Two things in the guide and travelog screens fall short. Opening the second stop of a guide's place, 和光本馆, should give a detail page that lists its nearby station (银座站) the way other places do. Its "find on map" button should open the map titled 东京>和光本馆, with a marker for that store. Separately, in the picture viewer with three pictures, swiping forward twice and back twice returns to 1/3, but tapping the first picture should then still close the viewer. Users expect every page to behave the same however they got to it.

The guide test already follows the first grid item of a guide's place into poi_page_detail and checks the title 银座. I want the same coverage for the next item, 和光本馆, and I want it to go further. The detail page should fill gv_metro_station so that the entry at position 1 reads 银座站. Tapping txt_find_poi should open a map whose txt_location reads 东京>和光本馆, and whose first marker carries a PoiInfo named 和光本馆 under "store". I suspect a stop reached through a guide does not get the same station lookup and map location as one reached from a city list, but I still need to check how the stop is built and where its coordinates come from before I change the code.

The picture viewer is the other gap. VP takes "imgs" as a comma-separated list of resource ids, plus "imgid" for the starting picture, and MyViewPager holds the pages. With three pictures, swiping away from the first page probably lets the pager destroy that page, and swiping back recreates it. My guess is that the recreated page loses whatever turns a tap into finishing the activity. The fix belongs in VP or its adapter, so that a page gets its tap handling each time it is made and not only once at setup. I still need to read the adapter to confirm this.

The test should pin down that behaviour without relying on child order. I build VP with pic_tokyo, pic_kyoto and pic_osaka, starting on pic_tokyo. I swipe right-to-left twice and left-to-right twice with TravelEatingJobsTest.swipe, letting the main looper run a second after each swipe. I then assert that vf1p_num reads 1/3. Because the page order inside the pager is not fixed, I look through its children for the ImageView whose drawable was created from the first id. I send that page an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, so it reads as a tap and not a drag. This needs the ImageView import.

After the tap I run the looper again and assert that the activity is finishing. If no child matches the first id, nothing gets tapped and the final assertion fails, which is what I want. The station map change in poi_metro_detail now sets the marker and map click listeners after a focused station is drawn. It is a neighbouring fix, covered by the metro tests, and this file does not need to touch it.